Several screens need a small job run on the main thread, and the shared runnable they could post has no kinds for those jobs. When the to-do add dialog closes, the keyboard should be hidden. The finished to-dos list should get its adapter and an empty view. The timer's floating button should open the timer screen. The count-up lock popup should show the time with no progress ring, since a count-up has no target length. The relate-habit list should get its adapter. Each screen should be able to ask for these jobs by kind through the same runnable.

UiRunnable holds a kind and a target, and run() switches on the kind. Today it only covers statistics jobs: the day pie, the overview's top hours and the year screen's hourly chart. Those load on their own thread and hand the built chart data to the screen's handler. None of its kinds are plain main-thread UI jobs. So the to-do add dialog, the finished to-dos fragment, the floating window, the count-up activity and the relate-habit fragment have no kind they can post for their small UI steps.

The runnable already works as a switch of kind-numbered jobs, and one of the new listener classes in the same package works the same way. So I will add cases rather than write a separate Runnable class for each screen. The new kinds get numbers the statistics kinds do not use: 0, 1, 2, 3 and 8, next to the existing 4, 6 and 7. Each case casts target to its owner, just as the statistics cases do. If a caller pairs a kind with the wrong target, it throws ClassCastException, so callers have to pair them correctly.

What each kind does. Kind 0 gets the InputMethodManager from the dialog's context and hides the keyboard for the dialog's window token. Kind 1 sets the fragment's adapter on scheduleList and gives the adapter the empty_schedule layout as its empty view. Kind 2 starts the window's launchIntent from its context. Kind 8 sets habitAdapter on habitList.

Kind 3 is the one with edge cases. It copies the activity's clockText into the lock popup through Tomato_dialog_lock.setClockText. The popup's static instance may not exist yet, or its circleSeekBar may not be inflated yet. I will hide the seek bar only when both are non-null, so a lock popup that is not open does nothing beyond the text update. Whether setClockText itself copes with no open instance still needs a look.

Other code has to line up with this. Each target's fields must be reachable from this package: dialog.getContext and getWindowToken, the fragment's scheduleList and adapter, FloatWindow's context and launchIntent, the activity's clockText, and RelateHabitFragment's habitList and habitAdapter. Each of those classes has to post a UiRunnable with the matching kind on the main thread, in place of whatever it does now. I also need to update the class comment so it describes the screen kinds next to the statistics ones.

A test should check four things. Each new kind calls the expected method on a target of its type. Kind 3 hides the seek bar when a lock popup exists and does not throw when none does. A mismatched target raises ClassCastException. The statistics kinds still reach their loaders unchanged.